The apply-theme branch of the launcher's action receiver is hard to follow. The intent extras are held in locals called `stringExtra`, `stringExtra2` and `stringExtra3`, and the chosen icon shape sits in `notNullString`. A reader has to trace each `getStringExtra` call to learn which local is the package, which is the name and which is the file name. The locals should get names that say what they hold. Nothing else should change: the stored preferences, the order they are written in, and the theme-change notification all stay as they are.

When the receiver gets the apply-theme action, it reads three extras: the theme package, the theme name and the theme file name. It writes "Circle" to `pref_override_icon_shape` only when the package equals `com.oro.launcher.o.round`. Any other package gets "Use system default", and so does a missing extra, because `TextUtils.equals` treats null as unequal. After that it sets the package, file name and name in `ThemePrefs` and calls `Launcher.setThemeChanged`. The logic itself is fine. The trouble is that `stringExtra2` holds the name and `stringExtra3` holds the file name, and later they are passed to setters in a different order. With numbered names, a swapped argument there would be easy to miss.

I plan to rename the locals to `themePkg`, `themeName`, `themeFileName` and `iconShape`. That is a rename only, with no restructuring. I could fold the two near-identical branches into a ternary, or drop the stray `LauncherApplication.getContext()` calls whose results are never used. Both would change more than the names, though, and the existing comment depends on the icon shape being stored before the `ThemePrefs` calls. So I am leaving the statement order and both branches exactly as they are. The other files in this change get the same treatment and keep their behaviour.

Afterwards, each renamed local should feed the same setter it fed before. The package goes to `setThemePackageName`, the file name to `setThemeFileName` and the name to `setThemeName`. A test should send the action with the round package and check for "Circle", then send it with another package and with no package and check for "Use system default". It should also confirm that all three theme prefs match the extras.